The login screens don't agree on how to move between each other or how to reach the login service. The forgot-password dialog, registration dialogs, bind-mobile dialog and agreement dialog each call differently named navigation and SMS methods for the same action. This makes the flow hard to follow and lets two screens end up open at once. I want one consistent way to open any of these screens, where opening one always closes the previous one. I also want one consistent set of calls for sending a verification SMS, resetting a password and registering.

Right now NewForgetDialog goes back to login through showLoginDialog, both from its close button and after a successful reset. It requests a code with sendVerifyCode(phone, "1") in two places and resets the password with resetPasswordByPhone(acc, pass1, phone). Its sibling dialogs do the same things under other names: showPage, showUI, switchUI, dismissDialog and quickRegister on the UI side, and getVerifyCode and phoneRegister on the service side. Each name is a separate path. Nothing in them promises that the dialog being left is closed, so screens can stack.

I'm rebuilding ControlUI around a single dialog field and one opening method, showDialog(context, LOGIN_TYPE). Its contract is that only one screen is shown at a time. closeDialog replaces dismissDialog. Every caller has to move to these names. That covers NewForgetDialog, NewRegPhoneDialog, NewBindMobileDialog, NewAgreementDialog and NewRegDialog, where quickRegister becomes register. Folding all the navigation variants into one entry point is better than keeping them as thin aliases. Aliases would leave the stacking risk behind any one of them. On the service side the SMS request becomes sendSms, the reset becomes modifyPassword and phone registration becomes registerWithAuth. The arguments stay the same: the "1" type for the SMS, and acc, pass1, phone for the reset. I still need to check that the login service declares these with matching signatures. Other files I'm not editing here probably call the old names too.

In NewForgetDialog the countdown timer is still cancelled before returning to login. Error handling on result.code is also unchanged. A test should check four things. Pressing close or finishing a reset leaves exactly one dialog open, and it is the login screen. Both code-request paths call sendSms with "1". The reset calls modifyPassword with the account, the new password and the phone number.